The Home screen's side-drawer click handler no longer matches the Home activity it serves. It still calls a static launch helper on Home and reads the drawer's child data under an old field name, while the rest of the Home code is moving to instance methods and new member names. Every drawer entry should keep opening the same screen as before. Tapping "new center" should still pass the "inSystem" operation type to CreateNewCenter. Without this, the drawer handler falls out of step with Home and the project does not hold together.

Right now onChildClick branches on groupPosition and then on the row id. For groups 0 to 3, each id sends a target class to the static Home.launchActivity(activity, cls). One row is different: group 1, id 2 builds its Intent by hand for CreateNewCenter, puts typeOp = "inSystem", adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and starts it. After the branches, the method checks activity.childMap for the clicked group's entry. If the entry is non-null, it fetches the ChildItem at childPosition, though nothing uses that value. Finally it returns false, so the click is not reported as consumed.

The need comes from Home itself. Its helpers and fields are being reshaped around the activity instance, and the sibling listeners show the same direction. HomeServicesCallback now calls activity.saveCompanyInfo(data) instead of a static store helper. HomeOpenListener uses getActivity() and startActivity(). HomeGroupClickListener reads the expandable flag on ChildItem. So this listener should navigate through the activity's own openActivity(cls) and read the drawer map as listDatas. I could keep a static wrapper on Home just for this listener, but that would leave two ways to launch from the drawer. Calling the instance directly matches the other listeners. I still need to confirm in Home that openActivity and listDatas exist under those names. I also need to check that openActivity applies the same intent flags the old static helper did, because I cannot tell from this file alone.

The CreateNewCenter branch stays hand-built, because openActivity takes only a class and has no way to carry the typeOp extra. Only its comment needs to refer to the new method name. The comment above the map lookup also gets the new field name.

On edge cases: the ids compared here are the ones ExpandableMenuAdapter reports, where getChildId returns childPosition. So the numbering is per group, and any id without a branch opens nothing, as before. Groups with no entry in the map are skipped by the null check. The map is keyed by ChildItem instances, and ChildItem does not override equality, so the lookup only works if the groups list and the map share the same objects. That is probably how Home builds them, but it is worth a glance. The get(childPosition) call is unchanged. I'm leaving the unused lookup as it is rather than widening the scope of this rename.

A test should click each group/id pair and assert which activity class is started. It should check that the CreateNewCenter intent carries typeOp "inSystem" along with both CLEAR_TOP and CLEAR_TASK. It should check that an unmapped id starts nothing and that onChildClick returns false in every case. It should also cover a group with no child list, so that the lookup is skipped without error.